Screens subscribe to the "premium purchased" event under different names. This file listens for EventPremiumBought, while HomeFragment listens for PremiumBoughtEvent. Both screens should react to one agreed event, so that a confirmed purchase hides ads everywhere and no subscriber quietly misses it.

DownloadedItemsFragment subscribes through EventBus with onEventEventPremiumBought, which takes EventPremiumBought. HomeFragment's matching handler takes PremiumBoughtEvent. EventBus delivers by parameter type, so a class that nobody posts never reaches its handler. Two names for one event is exactly how one screen ends up missing the purchase. A single class, PremiumPurchasedEvent in app.download, is documented as posted once a premium purchase is confirmed, so I point both fragments' import and handler parameter at it.

I keep the handler name onEventEventPremiumBought and leave its body alone. It still returns early when the fragment is not visible. Renaming the method would only add churn, because EventBus matches on the annotation and the type, not the name. The poster of the event, and any other subscribers that still use an old type, still need a look, so that nothing references a deleted class. A test should post PremiumPurchasedEvent and check that the visible fragment handles it.